When the interstitial ad fails to load at app start, or fails to show, no ad appears again for the rest of the session. Later show requests silently do nothing. A failed load or show should be retried, so that an ad can appear on a later turn.

Today, when the load callback gets onAdFailedToLoad, it logs the error and sets intAd to null. The comment there says showIntAd then shows nothing until a later load succeeds. The catch is that nothing ever starts that later load. When it is showIntAd's turn to show and intAd is null, the code does nothing. onAdFailedToShowFullScreenContent also just clears intAd, and a comment says plainly that it starts no new load. One "No fill" at startup therefore disables interstitials for good. My fix is to call loadIntAd() in the else branch when no ad is held, and also after clearing intAd when showing fails. Both are spots the code already passes through, so I would rather retry there than add a timer or a retry loop inside the failure callback. A retry loop could hammer the network while there is no fill.

Showing happens only on certain turns, and loading takes time. So a retry started on one turn can only pay off on a later showing turn. The test makes the startup load fail by setting InterstitialAd.loadError and then calls onCreate. It then calls showIntAd ten times, which the test says covers two turns whatever the counters held before. It asserts that "IntAd showed fullscreen content." is logged. The stale comment in onAdFailedToLoad needs updating to match.